Picking a profile picture from the gallery can crash the app. This happens when the provider returns no cursor, an empty result, or no file-path column, which is common with newer or cloud-backed pickers. The app should not crash in these cases. When no local file path is available, it should leave the profile picture unchanged.

In the activity result handler, I query the picked URI for MediaStore.Images.Media.DATA and then use the cursor without any checks. query can return null, which causes a NullPointerException at moveToFirst. If moveToFirst returns false and I still read from the cursor, that probably throws as well. getColumnIndex returns -1 when the provider does not expose a DATA column, so getString would fail too. Even if all of that succeeds, picturePath can be null, and then decodeFile hands a bad bitmap to profileFragment.UpdateProfilePic.

I guard each of these steps. If the cursor is null, I return. I keep the result of moveToFirst and read the column only when a row was found and the index is non-negative. I still close the cursor in every case where it exists. If the path ends up null, I return before decoding. A fuller fix would read the image through openInputStream on the URI, which would also cover providers that never give a path. That is a larger change, and for now I am only stopping the crash. Tests should cover a null cursor, an empty cursor, a missing column, and a null path. In each case UpdateProfilePic must not be called.